After a comment posts successfully, the event screen shows the "comment complete" icon, but the follow-up that runs a second later is not the comment reset. It should reset the comment input so the user can write another comment.

On a successful outcome the handler makes the image view visible and sets it to osiris_comment_complete. It then posts a delayed task on the view, 1000 ms later, with the binding, the fragment and this.eventData. That task comes from a class named androidx.emoji2.text.g_2, whose name is unclear and sits in an unrelated package. Its last argument is 1, and that selects a different job from the comment reset, which is kind 0. I could change only the 1 to a 0 and keep that class. But a runnable in an odd package, chosen by a bare number, is what caused this mistake. So I will post an EventTaskRunnable that lives with the event code and pass kind 0 explicitly.

The runnable still needs a look for the case where the fragment's view is destroyed within the 1000 ms. The binding can be null then, as the submit handler already allows for. The reset path should probably refresh through setEventUiData and notifyItemChanged, as the translate handlers now do. A test should succeed a comment, advance the clock 1000 ms, and check that the input resets and that the kind-1 task never runs.